On the home screen's storage section, the SD-card figures do not show or hide together. When an SD card is present, one of the two SD-card views stays in whatever visibility it already had. When no card is present, it does not hide. The whole SD-card section should follow the presence of a card.

In HomeFragment, the branch on statFsList sets mDataBinding.o against mDataBinding.s. It sets s twice in both the card-present branch and the no-card branch. The repeated call is clearly meant for the sibling view t, which sits beside s in the SD-card block. As written, t never has its visibility touched here, so it probably keeps its layout default whatever the storage state is. The fix is to point the second call in each branch at t, so that s and t move together and o is their opposite. I could merge s and t into one container, but that touches the layout. The duplication is plainly a one-letter slip.

RamManageFragment has the same slip, with tvSdCardTotal set twice where tvSdCardUsed belongs, so I fix it there too. A test should check both branches: with a non-empty statFsList, s and t are VISIBLE and o is GONE; with an empty list, s and t are GONE and o is VISIBLE.